On the screen for saving a search, the name field's label reads "Donnez un nom ‡ votre recherche:". A double dagger shows where the French "à" belongs. Users see this garbled prompt every time they memorize a search. It should read "Donnez un nom à votre recherche:".

In SearchConfigActivity, the PARAM_NAME case builds the edit-text row with the label "Donnez un nom \u2021 votre recherche:". U+2021 is the double dagger. The intended character is "à", which is U+00E0. The glyph was probably mangled by an encoding mix-up at some point. The PARAM_PUSH label next to it has no accented characters, so it needs no fix. The smallest fix is to swap the escape to \u00e0 and keep the escaped form, so the source stays ASCII and does not depend on file encoding. Moving the text into a string resource would be cleaner, but it is a bigger change than this label needs.

This screen is now registered in the application, and the saved-searches tests go through it, so the label becomes reachable. I should still check other labels in this activity and its sibling screens for the same mis-encoded escape. A test could check that the name row's label text equals "Donnez un nom à votre recherche:".